The SIP stack's worker threads and message code have no common engine-level support for basic chores. There is no one way to name a thread and note its start in the log, to trace how far a thread got, to read wall-clock time that keeps advancing under a test host, to pause with a clear sign of interruption, or to turn numbers, booleans and UTF-8 byte buffers into text and back. Each caller ends up improvising. These chores should live in one place in the engine, so stack code stays short and behaves the same everywhere.

The engine already has number and text helpers such as toInt and a null-tolerant trim that maps "null" to an empty string. It also logs through log(level, message, false) behind logLevel checks. It has nothing for threads, time or byte/string conversion, and it does not expose the platform SDK level. The stack's own code, probably including the message class that is starting to take shape, will need all of these. I want them on the engine next to the existing helpers, not scattered through callers.

For threads, registerThread sets the current thread's name and logs the start at level 5, and checkpoint logs a label at level 10. Both check logLevel first so the message string is only built when it will be written. For time I use System.currentTimeMillis and not SystemClock, because SystemClock would not advance on the stack's threads under a test host. The sleep helper catches InterruptedException and returns false, so callers must check the result and stop. The conversions use StandardCharsets.UTF_8 explicitly so they do not depend on the device's default charset. bytesToString reads from offset 0 up to the given length, and a length past the buffer end will throw. stringToBytes expects a non-null string. decrypt returns an empty string by design, and callers should treat that as "no readable text". sdkVersion is read once from Build.VERSION.SDK_INT into a static field that callers can consult.

Tests should pin down the following. A non-ASCII string survives the UTF-8 round trip, and a partial length yields only that prefix. boolToString gives "true" and "false". sleep returns false when its thread is interrupted. registerThread renames the thread. checkpoint writes nothing below level 10.